On a collapsible text view, if a text short enough to need no toggle is set with the one-argument setText and a longer text follows, the longer text shows in full with no "全文" tip. It should collapse to the max line count, with the tip visible, as it does for a fresh view.

Right now the two-argument setText(CharSequence, BufferType) always sets mState to COLLAPSIBLE_STATE_SPREAD before setting the text, so the next layout pass starts collapsed. The one-argument setText only sets isNeedLayout and passes the text to mText, keeping whatever mState it had. After a short text, the state is probably COLLAPSIBLE_STATE_NONE. The layout logic then seems to treat NONE as "nothing to collapse," so a later long text keeps unlimited lines and the tip stays hidden. I want the one-argument version to keep a spread or shrunk state, so a user's expand choice survives a text refresh, but to move NONE back to SPREAD. Forcing SPREAD every time, as the two-argument overload does, would throw away that choice. The comment on the two-argument method also needs rewording to match.

A test should set "1", idle the looper, then set "1\n2\n3". It should check that the tip reads "全文" and that max lines is 2, which is probably the maxLineCount the test configures.